The stay (留仓) screen's delete test only checks the on-screen list. It never checks what reaches the server once a row is deleted while offline. A waybill scanned offline and then deleted must not be posted when the network returns, and only the rows that remain should be uploaded. The test should prove this the same way the other scan screens are now being checked.

Today deleteRemovesTheChosenRow scans two bills online, selects row 0, deletes it, and checks that one row remains. That covers the adapter and the count label. It says nothing about the queued LeaveStockEntity records or about what the upload service sends later, so a deleted row could still be stored and posted and the test would pass. I want the test to run offline. After offline(), the order of scans flips so that 9110000000001 goes in first and sits at row 1. I select and delete row 1, and the remaining row is 300000000001 at position 0.

After that I call online() and runUploadService(), then wait until the surviving record, billNo 300000000001, reaches loadStatic 2. The helper postedWhenOnline only returns the first post, so I wait on the record itself and then call idle() so the service can finish. The test must pin down two things: leaveStockService receives exactly one upload, and the list still shows one row. The problem-parcel, loading, bagging and unloading tests get the same offline-delete-then-upload check.